The scenic detail screen test does not compile, so none of its checks run. It reads label text by passing the activity straight into a helper that only accepts a View, and it asks a plain ViewGroup for an adapter. It should build and actually verify the screen.

The test has a `text(View root, int id)` helper, but the detail assertions call it as `text(act, R.id.tv_scenic_detail_custom_tel)` with a `ScenicDetailActivity`. An activity is not a View, so those calls cannot resolve. Separately, the bus-address check casts `lvfs_scenic_detail_bus_add` to `ViewGroup` and calls `getAdapter()`, which `ViewGroup` does not have. The grid check already works because it casts to `GridView`.

I could rewrite every call site to pass `act.getWindow().getDecorView()`, but that is noisy. A small overload that takes the activity and delegates to the existing View version is cleaner, and the View form stays available for other roots. For the list, I'll cast to `android.widget.ListView`. The widget behind that id is probably a ListView or a subclass of one, which still needs a quick look. A fully qualified name avoids touching the imports. The assertions stay as they are, still expecting the customer-service phone text and an adapter count of 2 bus entries.